The XML parser class is very hard to read and maintain. Parameters and locals carry one- or two-letter names (l, n1, q, b, s1, m1, l2, n4, s3 and so on) that say nothing about their role. The name scanner tests raw Unicode category numbers. A few locals only copy another variable. Reviewing a fix or adding a feature means decoding every method first. I want the class rewritten so that names and checks say what they mean, and the comments match them. Parsing results, error locations and error messages must stay exactly as they are now.

Today the parser works, but nearly every variable name is opaque. In parseContent the document state is q and the node builder is b. The start location of a construct is l, and the ones inside the DTD subset are s2 and l2. The CDATA buffer is n4 and its location s3. The declaration keyword is s1, and its error messages are m, m1 and m2. parseString, readAttributeValue, readName, readComment, checkNotEof and the entity lookup follow the same pattern. The Javadoc then has to refer to these letters ("into b", "q is non-null only at document level"), which makes the comments as cryptic as the code. I want each name to say what it holds: state, builder, start, keyword, message, subsetStart, declStart, cdataStart, cdata, target, attributes, endName, value.

readName has a second problem. It compares the result of Character.getType against 20, 23, 24 and the range 1 to 10, and it needs a long comment to explain those numbers. The Character class already has named constants for these categories: DASH_PUNCTUATION, CONNECTOR_PUNCTUATION, OTHER_PUNCTUATION, UPPERCASE_LETTER and LETTER_NUMBER. Using them keeps the comparisons exactly the same and lets the comment shrink to the one point that is not obvious, namely that the letter-to-letter-number range leaves out OTHER_NUMBER. I also want to return the interned name directly instead of going through a temporary string.

Some locals exist only as copies. The whitespace branch copies b into a local builder. The comment branch copies l into src. readComment copies keepComments into a boolean b. Once the parameter is called builder, the whitespace branch's local would shadow it and fail to compile, so it has to go anyway. The other two copies I drop so the code reads the field or parameter directly. These removals do not change any ordering, because none of these values is modified between the copy and its use.

I am choosing renaming over restructuring on purpose. The long parseContent loop with its labelled CDATA break could be split into helper methods. However, the CDATA handling of trailing ']' runs and the identity comparison of delims against the interned literal are both subtle. A pure rename keeps every branch, condition and message string intact and is easy to review. The message texts, including "XML file has ... elements", "Expected EOF, not </...>", the "<!...> not allowed inside element" wording and the checkNotEof suffix, must come out character for character the same. Every DataException must still be reported at the same location.

Scoping needs care. The constructor's parameters become source and reader. The field is still reached as this.source, so shadowing is harmless there. In the static parseString a local called source cannot collide with the instance field, and the error path already reads parser.source explicitly. Inside parseContent, the new names text, name, keyword and message have to stay within their own blocks. The block-local StringBuilderLite text and the CDATA String text must not overlap, and keyword is declared in two separate branches. In the entity branch the nested parser becomes sub, with input and location for its arguments. No other file depends on local or parameter names, so nothing outside this class should need to change.

Because behaviour must stay fixed, tests should pin down the observable results. Names containing '-', '_', ':', '.' and letters or digits should parse. A character in the OTHER_NUMBER category should end a name. "a]]]>" in CDATA should yield "a]", and "a]]b]]>" should yield "a]]b". String entities should expand to elements. Two top-level elements should produce the same error at the first node. Comments should appear only when keepComments is set. A DOCTYPE inside an element should be rejected with the same message and location.